The screen content bodies, SuccessContent and its siblings for the main, splash, connecting, failed and server list screens, still extend an unclear base xc.k_2 and return kc.r_2.a. They should use the standard Kotlin lambda base and Unit value, so the code reads clearly and matches the runtime library.

SuccessContent extends xc.k_2, implements wc.p_2, and ends its invoke body by returning kc.r_2.a. The same pattern shows up in MainActivityContent, SplashContentLambda, ConnectingContent, FailedContent, ServerListScreenContent and the other screen bodies. These names say nothing about what they are. In use they probably are the Kotlin Lambda base and the Unit singleton, and I should confirm that by checking what xc.k_2 and kc.r_2 contain. I could alias them locally or add a wrapper. But pointing straight at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE removes the indirection and keeps these classes in line with what the Compose runtime expects. I leave wc.p_2 alone for now.

Lambda takes an arity in its constructor. Each constructor's super call has to pass the same arity it passes to xc.k_2 today, probably 2 for these two-argument bodies. That needs a check in every class. I am changing the whole set together, and other screens probably need the same edit. Once nothing references xc.k_2 and kc.r_2, I should check whether they can go. A test should confirm that every body still compiles and that invoke returns Unit.INSTANCE.